The seller account parsing code wraps the account number and bank name field keys in redundant double parentheses, unlike the neighbouring calls. This is noisy and inconsistent. It should be tidied to match the surrounding style without changing how any field is read.

In the seller account parser, the string fields of the JSON object are read with optString and passed to a setter on sellerType. The beneficiary, IFSC code and pincode calls pass their constant directly. The account number and bank name calls wrap FIELD_ACC_NUMBER and FIELD_BANK_NAME in an extra pair of parentheses. That is harmless to the compiler but reads oddly, and someone may think it signals a cast or special handling. I want both calls to match the others by dropping the stray parentheses.

This has no effect on behaviour. optString still receives the same key and returns the same string. The account number also stays text, as the nearby comment requires, so leading zeros and long numbers are still kept. I am not touching any other setter or the contact-as-long handling. No new test is needed. Existing parsing tests, if there are any, should still pass, and a quick check that account number and bank name values still come through unchanged is enough.